When a content row moves in the list without being rebound, tapping its bookmark toggle or the row itself reports the position the row had when it was last bound. The wrong item can then be bookmarked or opened. Clicks should report the row's current position.

Right now, `bind` in `BaseContentViewHolder` sets click listeners on `layoutBookmark` and `rootView`. Those lambdas capture the `position` argument passed to `bind`. The existing comment admits that a moved item needs binding again to report its new position. RecyclerView can move a row without calling bind, so after a move, `itemClickDispatcher.onItemClick` and `itemClickListener.onClick` get a stale index. I could force a rebind whenever an item moves, but that puts the burden on every adapter and every notify call. Reading `adapterPosition` inside the lambda when the tap happens is simpler and always current.

There is one catch. While the row is being removed, or before its layout settles, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I drop the click rather than pass -1 to the dispatcher. The `contentEntity` is still captured from bind, and that stays correct for a moved item. A test should move an item without rebinding and check that a tap reports the new index. It should also check that a tap during removal makes no call.